Several small faults in the main screen's player, song deletion and search are adding up. Tapping play/pause with no song selected shows the "Please click one song to play" hint but still toggles the player. Deleting a song from the library or from search results removes it from the list and rescans the media store even when the file could not be deleted and is still on disk. A slow search that finishes after the search is closed, or after a newer search starts, can overwrite the current results. A failed search leaves the loading indicator showing forever. All four should behave sensibly.

Right now the play/pause click handler checks whether currentMusic is null and shows a toast. It then falls through and calls PlayerBridgeClient.getInstance().togglePlayPause() anyway, so the hint is shown and the toggle still fires. Returning right after the toast is the smallest fix. The toast text stays the same.

Both onDelete callbacks, the library one and the search-results one, call file.delete() and ignore what it returns. They then remove the entry from songs or searchResults, notify the adapter and rescan. A song could vanish from the UI while the file survives. I don't want to simply bail whenever delete() returns false, because it also returns false when the file was already gone. In that case dropping the stale entry is exactly right. So I stop only when delete() fails and the file still exists. The comment above the library version needs to say this too.

On search, runSearch overwrites searchDisposable without disposing the previous subscription. An earlier query that finishes late can still deliver and replace newer results. I'll dispose the old one before subscribing. closeSearch has the same gap: it clears the adapter, but an in-flight search can come back and repopulate afterwards. So closeSearch disposes too, and its doc comment gets updated. Disposing an already-finished disposable is harmless, so I only need a null check. The error Consumer is empty at the moment, so a thrown exception in the map step leaves setLoadingVisible(true) in place. It should call setLoadingVisible(false). I'm not adding a user-facing error message here.

For tests: tapping play/pause with currentMusic null must not reach togglePlayPause. Deleting a file that can't be removed should leave the list and adapter untouched, and no rescan should happen. Deleting a file that's already missing should still remove the entry. Two quick searches should show only the second one's results. Closing search while a query is running should leave the results empty. A search that throws should hide the loading layout.